When a consumer draws from a battery, a thermal store and a BHKW together, the simulation lets the BHKW cover the full electrical and thermal demand of the interval, even though the battery and the store have already covered part of it. The same energy is supplied twice. The BHKW runs down further than it should, and its delivered-energy total is too high. The BHKW should only make up what the battery and the thermal store could not supply in that interval, so that runs with mixed supply setups report correct levels and totals.

In `_kalkUeberUnterDeckungen` the suppliers run in a fixed order: battery, then thermal store, then BHKW. The battery and the store each return a new `deltaleistungel` or `deltaleistungth`, which is the power still missing after they have delivered. The BHKW step ignores that result. It calls `_KalkulationBHKW` with `startelwh` and `startthwh`, the energies at the start of the interval, and then overwrites both deltas. The comment above the block even says so: a later step overrides an earlier one for the same energy kind. So a battery that delivers half the deficit still leaves the BHKW charged for the whole deficit.

The fix is to feed the BHKW the leftover energy instead of the start energy. The deltas are powers, so I convert them to watt-hours over the interval as `deltaleistungel * deltazeit / 3600`, and the same for the thermal side. deltazeit is probably in seconds, given how it is passed on as a long and the nearby note about seconds. I could instead subtract what the battery delivered from `startelwh`, but the delta is already the exact remainder each step hands on. Reusing it keeps the chain consistent and matches how the result flows between battery and store. I also update both comments so they no longer describe the override.

There are edge cases. If the battery and store cover everything, the BHKW now gets a remainder of zero. This should leave its charge unchanged, but I still need to check how `_KalkulationBHKW` handles zero and positive (surplus) inputs. The thermal side changes the same way. If the store covers the heat on its own, the BHKW should not also be charged for heat.

The test should pin down exact numbers. I take a consumer with a battery, a BHKW and a thermal store as suppliers. The battery and BHKW are both 100 Ah at 12 V, with a 30 % minimum and no losses. The battery starts at 35 Ah, so it can give only 5 Ah, which is 60 Wh. For one hour the consumer has a 120 Wh electrical deficit and a thermal deficit of 1 K across 1000 l. Afterwards the battery should be at 30 Ah and the BHKW at 45 Ah. The BHKW's cumulative delivery should be 0.06 kWh, the store should drop from 40 to 39 degrees, and both cumulative undercoverage values should be zero. The new test adds Bausteine to the model, and the model's ID allocation only handles 10 Bausteine. So I add an `@AfterEach` that trims the producer list back to the shared consumer, which keeps the other tests in the class working.